The method in IntentExtrasHandler that returns the conversation and message ids gives back a raw Pair. The caller in the navigation drawer then has to cast each element through Number to read the ids. The return type should state that both ids are longs, so callers can read them without casts.

Right now getConversationAndMessageIds reads conversation_id and message_id from the activity intent, with -1 as the default. It may clear the related state, then returns a raw Pair built from two longs that get boxed. Since the type says nothing about what the Pair holds, NavigationDrawerHandler casts getFirst and getSecond to Number and calls longValue. That works, but it throws away type information the method already has, and it hides the contract from anyone reading the caller.

I'll declare the return type as Pair<Long, Long> and use the diamond when building it. The caller then takes the typed pair and lets auto-unboxing produce the longs. The values are always boxed from primitives, so they can't be null, and unboxing is fine. The -1 sentinel and the reset behaviour described in the caller's comment stay as they are. I still need to check for any other callers that cast the result. A test should confirm that the ids and the -1 defaults come through unchanged.